On the followed-topics list, the pull-to-refresh and load-more indicators sometimes never stop spinning. When a request ends without reaching the normal success path, for example with an empty result or a failure, the spinner stays up. Every response should end the refresh and load-more states.

In FollowChildTopicrFragment's createObserver, the observer on followtopicDataState calls swipeRefresh.finishRefresh() and finishLoadMore() only after loadsir.showSuccess(). That point is reached only by a successful response that passes the early return@observe exits, such as the empty-state check. The failure path in the else branch and those early returns never close the indicators. The SmartRefreshLayout then stays in its refreshing or loading state, and the user sees an endless spinner.

The simplest fix is to finish both indicators as the first thing the observer does, before checking isSuccess. Then every outcome closes them. I could instead add the calls to each exit, but that is easy to miss the next time someone adds a return. FollowChildUserFragment has the same problem and gets the same fix. A test should check that both spinners stop after a failed response, an empty first page, and a normal page.